In the player, the "previous episode" command actually advances to the next episode. That is confusing and makes it impossible to go back. The command should move to the previous episode. The player's message handler should also stop holding an activity reference between messages.

In the message switch, the PLAYER_LAST_EPISODE case calls setPlayerNextEpisode(). A comment even says last-episode is handled the same way as next. That is the bug: the command has to call setPlayerLastEpisode() instead. I'll check that this method exists on the activity and steps backwards correctly, including at the first episode. Along with the fix, the misleading comment goes.

BasePlayerHandler is a static class that holds a WeakReference so it does not keep a finished activity alive. But it also stores a strong basePlayerActivity field that handleMessage fills from the weak reference. After one message, that field pins the activity, which defeats the WeakReference. I'll drop the field and fetch the activity into a local variable on each message, keeping the null check. A test should send PLAYER_LAST_EPISODE and check that the previous episode is selected. It should also check that the activity can be collected after finish.